The base Table method hasNullKey returns true when the row's first key column holds a value, which is the opposite of what its name says. Every readRow and createEntity reads as if it builds entities from null-key rows. Rename it so the name matches its behaviour, keeping behaviour unchanged.

In Table, hasNullKey loops over keyColumns and, per its doc, checks only the first key column, returning false when there are no key columns. Every schema subclass calls it as the gate in readRow (with a null prefix) and createEntity (with the alias or prefix), building an entity only when it returns true. Since true means the key holds a value, the name misleads. In SectionTableSchema the comments even repeat "when hasNullKey returns true", which reads like the reverse of the real rule. I'd rather rename the method than invert its result. Inverting would mean flipping every call site, a riskier change for the same gain.

So the method becomes hasKey, and the Javadoc states plainly that it is true when the first key column holds a value. Every caller changes with it, in both readRow and createEntity: SectionTableSchema, WorldHelpScreenTableSchema, GameDao, QuestionTable and the other Table subclasses. Comments that name the method need the same update. Some callers may also override or reflect on the old name, so a project-wide search is still needed. A test should pin down the result: null for a row whose first key column is null, a filled entity when it has a value, and false when a table has no key columns.